The profile editor mapping, `toProfileEditorResult` on `SubscriberClientProfileEditorState`, no longer matches the code around it, so the module does not build. The field helpers are now extensions on the field state, with different parameter names and nullable value types. The editor state and `ProfileFormView` have renamed fields, and the full-name row builder has renamed arguments. The mapping should compile against these APIs and keep producing the same profile form. Each field should keep its current required and visibility behaviour, and the waiver and country rules described in the comments should still hold.

Today `toProfileEditorResult` builds every field view by calling helpers such as `optionEditor`, `toSimpleSelectionField`, `countryEditor` and `toSelectionField` as free functions. Each takes a `fieldState` argument plus its own names for the same ideas: `selected`, `isRequiredMarkedVisible` and `includeNotApplied` for "required", and `anyOptionName` and `noValueText` for the not-applicable text. The helpers are now extensions on `ProfileFieldState<T?>` with one vocabulary: `required`, `options`, `notApplicableText` and `errorMapper`. The old calls no longer resolve. The same goes for the state properties I read (`liabilityWaiver`, `mobilePhone`, `postalCode`), the `ProfileFormView` named arguments, and the `toFullNameRow` arguments.

The fix is mechanical, but I want to keep it a straight rename. The call sites become receiver calls: `gender.optionEditor(...)`, `referredBy.toSimpleSelectionField(...)`, `country.countryEditor(...)`, `state.toSelectionField(...)`. The arguments map one to one. For gender, the not-applicable text stays `params.notApplicableText`, which the comment ties to the empty-state value. For state, `stateList` goes into `options` and the not-applicable text stays the same. Country is the one I look at twice. It used to pass `includeNotApplied = true`, and the comment says the not-applicable choice is always offered whatever the required flags say. The new signature has no separate flag, so the literal `true` moves into `required`. The `countryEditor` doc says the field is enabled and validated only when required, so this keeps the country field permanently enabled and validated. I need to check that this is still what product expects, and that the not-applicable option still shows.

The waiver validator keeps its rule that it appears only when the waiver entity is both enabled and required. The argument is now called `required`, the entity check is `isRequired()` instead of `requiredFlag()`, and the state is read from `liabilityWaiverAgreementState`. Mobile phone now reads `cellPhone` and postal code reads `zip`. I keep the local names `mobilePhoneFormView` and `postalFormView` so the rest of the function is unaffected. Only the reads and the `ProfileFormView` arguments move.

For `ProfileFormView`, every view argument except `emergencyContactName` gets the new `...View` name. `state` becomes `provinceView`, `mobilePhone` becomes `cellPhoneView`, `postal` becomes `postalCodeView`, and the two visibility booleans become `emergencyContactGroupVisible` and `additionalInfoHeaderVisible`. `emergencyContactName` keeps its name in the new constructor, so that argument stays as it is. `toFullNameRow` takes `emptyFullName`, `emptyFullNameColor` and `fullNameColor`, fed from the same `params` values as before.

The widened receivers matter. All these extensions now accept `ProfileFieldState<X?>`, so I expect the state properties are nullable-valued, and the helpers must handle an empty selection themselves. I don't add null handling here. The untouched calls, `birthDate.dateFieldState` and the text fields' `textFieldState`, should also resolve against the nullable receivers without edits, though the compiler will confirm that.

Tests should pin down behaviour, not names. Gender and referral should be enabled and validated exactly when their required flags are set. Country should be enabled and validated even when no required flag is set. The waiver view should appear only when the entity is enabled and required. Mobile phone and postal code views should reflect the `cellPhone` and `zip` values. The emergency-contact and additional-info visibility should follow the same conditions as before. The full-name row should use the empty text and colour when no name is present.